Several bottom list pop-ups in the utils.view package each rebuild the same window setup by hand. These are the goods-detail promotion pop-up, the cart "change promotion" pop-up, the cart checkout pop-up and the "buy gift" pop-up. Each one inflates its layout, sets full width and wrap-content height, sets focusable and outside-touchable, applies a transparent background, wires a close button to dismiss, and hooks up a vertical RecyclerView. This makes the copies easy to let drift apart and tedious to change. I want that shared behaviour defined once, and each pop-up should keep only its own list content and logic, with what users see left exactly as it is now.

Right now Pop_goodsDetailPromotion extends PopupWindow directly. Its constructor inflates R.layout.pop_goods_detail_promotion and sets it as the content view. It sets MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable and a transparent ColorDrawable background. It attaches a dismiss listener to tv_popPromotionClose. It finds rcy_popPromotion, calls RecyManager.setBase with orientation argument 1, builds the adapter, sets it on the RecyclerView, and then loads promotionNewList. Pop_changePromotion, CartPopupWindow and BuyGiftPopupWindow carry a near-identical copy of this setup. The differences are the layout, close-button and RecyclerView ids, plus BuyGiftPopupWindow's extra lookup of tv_buyGiftEmpty.

I'll add a BottomPopupWindow base class. Its constructor takes the context, the layout id and the close id, and it does the inflate, the sizing flags, the background and the dismiss wiring. It also gets a generic initList(rcyId, adapter) that finds the RecyclerView in getContentView(), applies RecyManager.setBase, sets the adapter and returns it. Returning the adapter lets each subclass keep its anonymous BaseRecyclerAdapter inline and still assign its own typed field. I'm choosing a base class over a static helper because every pop-up is already a PopupWindow subclass and needs dismiss() in the close listener. A helper would still leave each class repeating the window flags.

Order and context matter here. The super call now runs before this.context, unit and type are assigned. That's fine because the adapter's convert callback only runs later, at bind time. initList takes the context from recyclerView.getContext() rather than the passed context. Since the view is inflated from that same context, this should behave the same. BuyGiftPopupWindow also needs tv_buyGiftEmpty, so it reads that through getContentView() after super. adapter.setData(promotionNewList) still runs after initList, so the list is filled once the adapter is attached. The now-unused imports go away, but Gravity, View, LinearLayout and ContextCompat stay because the rest of the class probably still uses them.

All four pop-ups switch to the base class. A test should show each pop-up with its full width and wrap-content height. It should check that tapping outside or the close button dismisses it, that the list renders vertically with the same items, and that the click callbacks, such as the promotion click listener, still fire.